TimedAction still drives its animation through the old grid calls, unlike the other traps that now use the shared view API. It should select animation columns and detect the animation's end the same way. After its closing animation it should be removed from play, and it should report whether it is disabled.

At the moment, onStateChanged picks the animation through grid.select(offsetBy(n)) for previous states 1 to 3. In state 3 the update waits for grid.isDone() and then calls finish(true). GateTrigger, ScriptedStep, ToggleTrigger and Timer are all moving to view.setColumn for choosing the animation and view.isLastRow for detecting its end. TimedAction needs the same treatment so that traps stay consistent, and so that it keeps working if the grid path is retired. I'll swap each call for its view counterpart, keeping the same offsetBy indices.

For the end of state 3, I'll mark the trap removed with setRemoved(true) instead of finish(true). Removal is the outcome we actually want, and I don't want to rely on whatever finish does. I'll also add isDisabled() that delegates to the existing isDone(). That is probably how callers ask traps whether they still act.

Other callers of finish or grid for this class still need a look. A test should pin down three things: reaching the last row in state 3 removes the trap, each previous state selects the right column, and isDisabled matches isDone.